In the restore-apps dialog, a row whose APK has no readable app info can show another app's icon, because recycled views keep their old image. Also, the dialog never closes once the user has tapped every app to restore. Each row should show only its own icon, and the dialog should close after the last app is picked.

In onBindViewHolder the icon is set only when appInfo is available. Otherwise the ImageView is left alone, so a recycled holder keeps the drawable from whatever it showed before. I'll add an else branch that sets the drawable to null so a stale icon can't leak across rows. A placeholder icon would also work, but clearing it is the minimal fix.

The click handler adds apkFile to clicckedApps, dims the row, then checks appsList.size() == 0 to dismiss the dialog. Nothing I can see here removes entries from appsList, so that condition probably never becomes true. I'll dismiss when clicckedApps.containsAll(appsList), meaning every listed APK has been tapped. I should check whether a row can be clicked twice and added twice. If so, containsAll still works, but a Set would be tidier. A test should bind a row without app info onto a recycled holder and expect no icon. It should also tap every row and expect the dialog to dismiss only on the last tap.